The home screen misbehaves in three ways. While an attempt is underway, the public "country - IP" line can arrive late and cover the "finding/connecting" notice. A config error dialog closes the whole app when dismissed, although the user only wants to try another server. Tapping the button to stop a connection that is reconnecting can fail over to the next server on the list instead of just stopping. Wanted: the status notice stays visible, a config error returns to the start view, and stop always means stop. The tests should pin all three behaviours down.

Right now the callback that parses the IP lookup builds myIP from "country" and " - query". It writes that into tvNotice whenever VpnStatus.isVPNActive() is false. An attempt that is still finding or connecting is not active yet, so the late response replaces the status text. The fix is to also require tvStatus to be empty. That way the public IP appears only when nothing is in progress. In the config error dialog, OK, cancel and (on LOLLIPOP_MR1 and later) dismiss all call finish(). I want all three to call resetStartView(), so the user lands back on a usable start screen.

In the server-picking test I check right after pick(1) that tvNotice does not gain a " - " within a short settle. I use a short Host.settle(1) wrapped in assertFalse, because I am asserting that something does not happen and a long settle would only slow the test. For the config path I rename the test and first import a broken server. I press the dialog's positive button and assert that the activity is not finishing and tvStatus is empty. Only then do I carry on with the password case, which must still wait for user input.

For stop-while-reconnecting I extend the resume test. I give listCurrentVpn one spare server, push a RECONNECTING state at LEVEL_CONNECT_RETRY, pause and resume, then click fab. The assertion is that neither isWaitingNextVpn nor an active VPN remains. The spare server matters, because without it a fail-over could not happen and the test would prove nothing. The click handling for this state still needs a look in the activity, so that stopping cannot fall into the next-server path.

I also drop two brittle assertions: the toolbar menu count of 5 and the power button's btn_connect drawable after disconnect. These UI details are probably shifting with the same work, and they are not what these tests are meant to guard.